The relogin prompt in ReloginTransActivity gets its dialog title, message and button text through raw integer resource IDs. The same pattern appears in several other screens. These numbers give no hint of which string they mean, and they break without warning when resource IDs are regenerated. The code should point to its strings by name so it stays readable and keeps working.

Right now ReloginTransActivity sets up its CommoDialogViewModel only the first time onResume runs. In that setup it calls BaseApplication.getInstance().getString with the literal values 2131820714, 2131821250 and 2131821249. These are generated resource IDs written in by hand. The build is free to renumber them, and if it does, the dialog shows the wrong text or throws a missing-resource error at runtime instead of failing to compile. I plan to import com.renrebex.esmart.R and use R.string.common_dialog_title, R.string.relogin_dialog_message and R.string.relogin. The title key is the same one the GPS dialogs in RenreBexMainActivity and MineCarViewModel use, so mapping it that way keeps things consistent. I still need to check that each name resolves to the same text the old number pointed to.

The rest stays as it is. The lazy creation guarded by the dialogViewModel null check stays, and so does the confirmCommand. The same cleanup applies to RechargeViewModel, MineCarViewModel, RenreBexMainActivity and the other files, covering string, color and layout IDs. A test, or at least a manual check, should confirm the relogin dialog still shows the expected title, message and button label after this change.